IptvProgram works, but it is hard to read and review. Its null check, field equality, hash combining, string building and missing-field error all go through helpers with short, unclear names such as f5.j_2.e, J5.O_2.e, G.h.c and g2.e_2.c. A reader cannot tell what a call does without looking it up. The calls should name what they do, in step with the neighbouring IPTV model classes that are getting the same treatment. equals, hashCode, toString, the constructor null check and the serialization failure on missing fields must all behave exactly as they do now.

Right now IptvProgram leans on several helpers whose names say nothing. The serialization constructor requires bits 1, 2, 4 and 8 of seen, which cover channelId, start, end and title. If any of them is missing it calls J5.O_2.e with seen, 15 and the serializer's descriptor, then throws null. The public constructor null-checks only channelId, through f5.j_2.e. equals compares channelId, title and description with f5.j_2.a and compares the longs directly. hashCode threads a running value through g2.e_2.c twice for start and end, then G.h.c for the title. toString finishes its builder with G.h.n and a closing parenthesis.

I'll switch each call to the name of what it does. The null check becomes Intrinsics.checkNotNullParameter. Equality becomes Intrinsics.areEqual. The missing-field path becomes PluginExceptionsKt.throwMissingFieldException with the descriptor taken from getDescriptor(). The hash helpers become DataStringUtils.combineLong and StringBuilderHelper.hashCombine, and toString uses StringBuilderHelper.finishString. I'm changing names only. Rewriting hashCode or toString by hand with a different formula would be easy, but it would risk changing hash values and output text, and I want neither to move. The same pattern is going into IptvFavoriteIndex, IptvFavoriteChannel, IptvCategory and LiveTvState, so using it here keeps the package consistent.

Some edges need care. The mask stays 15, so a value like seen=23, which has no title bit, must still fail. The trailing throw null stays after the missing-field call. The argument order into the hash helpers stays the same: running value, multiplier 31, then the field. The toString prefix and the description handling should stay the same too. I still need to check that the renamed helpers are the same routines under their new names and that every call site across the project is updated. Otherwise I'd be left with two versions side by side, or compile errors.

Tests should fix current behaviour in place. Two equal programs should give equal hashCode values, and those values should match what the current code produces. toString output should stay the same. Construction with a null channelId should still fail on the channelId parameter. Deserializing without title, or without any one of the first four fields, should still raise the missing-field error. Description alone should stay optional.